Several local names in the login screen are misspelled or misleading, which makes the login flow harder to read and maintain. The click-handler parameter is named like a class (Button), the auto-login cache flag is called versipn, the language-tag variable is called locals, and the helper that wipes local data is named deleteDate when it deletes data, not a date. The SSO login screen and the barcode analysis code have similar sloppy names. I want these renamed to say what they hold or do, with no change in behaviour, so future readers of the login and locale logic are not misled.

In LoginActivity the names do not match what the values are. onBoClick takes a View but calls it Button, which reads like a type. In the auto-login branch, versipn holds the result of CacheUtils.isReadDataCache for VERSION_UPDATA. The comment above it says this is whether the login object cached by onJsAlert is present, so "cached" describes it. In the two locale branches, locals holds Locale.getDefault().toLanguageTag(), which is a single tag string and not a list of locales, so languageTag is the honest name. The private helper deleteDate runs two deletes and a counter update inside a DBCrud transaction. Its name is a typo for deleteData.

I am only renaming here. Every condition stays exactly as written. The check is still !cached || ValueFormat.isNull(userid) before falling back to the LoginActivity relaunch with loginOut set to 1. The locale check is still "TW".equals(country) or a tag containing "Hant". I am not pulling the duplicated tenant-clearing blocks or the two locale branches into shared helpers. That would be a behavioural refactor and would blur a pure rename. deleteDate is private, so renaming it only touches its declaration and the two call sites in the tenant-switch logic: the "cjlrq53u" branch and the issave == false branch. Nothing outside the class can reference it.

The same cleanup fits a few sibling places. LoginSSOActivity has its own private deleteDate and single-letter views b, c and v for the back button, scan button and title. Its locale variable is called locales even though it holds the language, and the actual tag string is called language, so those names are swapped relative to what they hold. In AnalysisBarCode, form should be from. The two pk_tmrule locals carry odd suffixes. getVbillno returns a variable named cinvcode, and the char constant date_field can be written inline as (char) 29 without changing the group separator. I keep every value and branch identical there too.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. Auto-login should still route to MainActivity only when the cached login object and a stored userId both exist. zh-TW or a Hant tag should still add zh_TW to the login URL. Switching tenants should still clear the tables in one transaction and then clear the preferences. A clean compile confirms no call site still uses the old helper name.